Tapping an item in the XShop home list can crash the app. This happens when the tap lands while the list is updating or an item is being removed, so the tapped row no longer has a valid adapter position. Taps in that state should be ignored rather than crash.

In XShopHomeAdapter the click listener, set up when the view holder is created, looks up the item at click time with getItem(vh.bindingAdapterPosition). Reading the position at click time is right, because it avoids holding on to an old item. But bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound, for example during a ListAdapter diff or a removal animation. Passing -1 to getItem probably throws an index exception.

The fix is to read the position once into a local and return early from the setOnClickListener lambda when it equals RecyclerView.NO_POSITION. Only then do I fetch the item and call the listener. I keep the at-click-time lookup instead of capturing the item at bind time. This needs the RecyclerView import. A test should fire a click on a holder whose position is NO_POSITION and check that the listener is not called and nothing throws. It should also check that a normal click still delivers the correct item.